When a user follows a property listing on the house prices screen, the "关注成功" confirmation dialog should open reliably and be tied to this activity's window. Today it is built from the shared `mContext` field, which may not be a usable activity context.

When `child.haveCollection` is true, the handler creates `priceDialog` once as a `DialogView` and reuses it on later follows by calling `show()`. It builds the dialog with `mContext`, a field probably inherited from `BaseActivity`. Showing a dialog needs an Activity context so it gets a window token. If `mContext` is ever an application context, or not yet set, `show()` can fail. The failure branch just below already passes `this` to `Toast.makeText`, so passing the activity directly fits the local style.

I'll construct the dialog with `this` and leave the cached dialog, its text and `setConfirmCallback(this, 0)` alone. Since the dialog is cached on the activity, holding the activity reference adds no leak beyond its own lifetime. Other `mContext` uses in the class, and how `BaseActivity` sets it, still need a look. A test should check that following a listing shows the dialog without an exception, and that a second follow reuses the same instance.